TutorialFragment decides between the summary and chapter layouts by comparing its "type" argument against bare 1 and 2. The only thing linking those numbers to the summary and chapter types that TutorialActivity defines is a comment. If either side changes, they drift apart silently and the fragment ends up with no layout. The checks should refer to the activity's named types directly.

Right now the fragment reads "type" from its arguments. In the setup step it picks summary_fragment when the value is 1 and chatper_fragment when it is 2. Any other value leaves layout at 0, so onCreateView has nothing to inflate. onCreateView repeats the same 1/2 test to choose between loadSummary and finding chapter_list and the PageScrollView. TutorialActivity already declares SUMMARY=1 and CHATPER=2, and its doc comment says those values "match the type checks in TutorialFragment". Keeping that match up is a manual promise that nothing enforces.

I'll compare against TutorialActivity.SUMMARY and TutorialActivity.CHATPER in both places, and update the fragment's comment to name them. The misspelled CHATPER is the existing name, so I'm keeping it rather than renaming it across callers. With that done, the activity's doc comment can describe what the constants mean instead of pointing at the fragment's literals.

Behaviour doesn't change, because the values are identical. An unknown type still leaves layout at 0, which I'm leaving as it is. A test should confirm that each constant inflates the right layout. Any caller that builds the bundle with literal 1 or 2 probably deserves a look too.